Tests run with AppStartRunner turn on content-provider installation in the Robolectric test environment and never turn it off. The sandbox is shared with plain Robolectric tests, so those later tests unexpectedly get content providers installed even though no app process starts. Restore the normal setting once each app-start test finishes.

Right now `beforeTest` takes the `testEnvironment` from the `AndroidSandbox` and reflectively calls `setInstallContentProviders(true)` on it. It then puts SoLoader in test mode, calls super, and binds app services. Nothing ever resets that flag. Because the sandbox can be reused by ordinary RobolectricTestRunner tests, the `true` value leaks into them, and they try to install providers with no app process behind them.

I'll keep the environment object in a nullable field and move the reflective call into a small helper that takes the boolean. `finallyAfterTest` then calls it with `false` before delegating to super. I'm using `finallyAfterTest` and not `afterTest` because it runs even when `beforeTest` throws, so the reset always happens. If `beforeTest` never got as far as assigning the environment, the helper does nothing because the field is null. A test should run an app-start test and then a plain Robolectric test in the same sandbox, and check that the second one sees no installed content providers.